Several names in the billboard fragments say something other than what they hold. The newInstance argument called "position" is actually the whole billboard serialized as a string. The poll view's listener setter has a stray "1" in its name. The User-Agent string is stored under a name about tenant and app version. Readers have to lean on comments to follow the code. Please rename these so each name says what it holds, and tidy small throwaway locals. Nothing may change in behaviour, and the bundle keys stay as they are.

In VideoBillboardFragment the companion newInstance takes a parameter named position and puts it under the "position" key, with the list index under "billboard_position". The KDoc above it already warns that "position" carries the serialized billboard, not an index. The poll view is wired with setPollClickListener1 in four places: applyPollOptionsTheme, the detach at the start of onPollOptionClick, the ERROR branch, and the null-results branch. The media-source builder puts together "<app_name>/<version>; (<BRAND><MODEL>; Android <release>) <tenant_id>" into tenantAndApplicationVersion and passes it to every DefaultHttpDataSource.Factory through setUserAgent.

None of this is a bug. The names are just wrong enough that comments have to correct them. A reader who sees position: String? will expect an index. A reader who sees tenantAndApplicationVersion will not expect brand, model and Android release in it. The "1" suffix on the listener setter suggests there is a second variant, and that is probably not true. So the aim is honest names with identical behaviour.

I will rename the parameter to billboardModelString but keep the bundle key "position". The readers depend on that key. DynamicBillboardFragment, PollBillboardFragment and UrlBillboardFragment each call getString("position") in onCreate. Renaming the key would mean changing writers and readers in lockstep for no gain, and any key I missed would fail quietly with a null model. So only the local names move. The readers' locals become billboardModelString too, and UrlBillboardFragment.newInstance gets the same parameter rename. The comments about "position" carrying the model stay accurate. One thing to check: any Kotlin caller that passes position = by name will stop compiling. I still need to look at the call sites.

The listener setter is the wider change. It is a method on the topPollResult view, so its declaration needs renaming to setPollClickListener. Every caller in the Video, Dynamic and Poll fragments has to follow, or the build breaks. That compile failure is actually useful, because it flags any caller I forget. I also need to check whether something else in the project already uses the plain name with a different signature.

The rest is local tidying. tenantAndApplicationVersion becomes userAgent in all four factory calls. The Gson instance used once for ChatChannels is inlined into Gson().fromJson. The jsonString local that exists only to be printed is folded into the println call. The printed output and the returned list stay the same. While I'm in Dynamic and Poll, the misleading locals pollResults (really the options) and errorRsp (really the whole response) get renamed as well. Behaviour-sensitive parts stay as they are. That includes the !! on uri.lastPathSegment, the mp3/mp4/m3u8 checks, the 400 check in the poll vote path, and the order of detaching and re-attaching the listener.

A test should pin down that nothing observable moved. newInstance should still produce a bundle with the string under "position" and the int under "billboard_position", and each reader fragment should still parse that into a SmartBillboardModel. The User-Agent should still be app_name, "/", version, "; (", brand and model joined with no separator, "; Android ", release, ") " and tenant_id. For polls, a tap should clear the listener, and both the ERROR path and a null results fetch should restore it. A clean compile across all modules is the main check for the setter rename.